Pasting text into the sign-out feedback box, or typing several characters at once, can push it past the maximum length. When that happens the text stays too long, because only one character is dropped. Over-limit input should be trimmed back to exactly the limit, keeping the cursor sensible.

Today, when lastText.length() exceeds maxTextLength, the watcher shows the warning and deletes the single character before the cursor, from selectionStart - 1 to selectionEnd. It then calls setText and puts the cursor back at selectionStart. That works only when exactly one character is typed. A paste or IME commit that inserts several characters leaves the field over the limit. It may also fire the watcher again and trim one character at a time. The cursor position it restores is also off.

I want to compute the excess as lastText.length() minus maxTextLength and delete that many characters, ending at the cursor. The start is clamped with Math.max(0, selectionStart - excess) so it never goes negative. The saved cursor position becomes that delete start. I think trimming before the cursor is better than cutting the tail, because it keeps what the user had already written. One edge case needs care: if the cursor sits closer to the start than the excess, the deleted range moves forward past the cursor. That is probably acceptable, but it is worth a check. A test should paste text longer than the limit in the middle of existing text. It should then assert that the length equals maxTextLength exactly, that the earlier text is untouched, and that the cursor sits where the trimmed insertion ends.